Several methods in the protocol transaction code are harder to read than they need to be. Return values go through throwaway temporaries. Some casts do nothing. Several variables have numbered or misleading names: a `stationList1`/`size1` pair, three `beaconResponse` variables that actually hold service change, deactivation and activation replies, and a method parameter named exactly like the action-definition type. This is a readability pass and should change no behaviour. The goal is names that say what each value is and code without needless steps, so that later work on these request paths is less error-prone.

Three protected methods, `sendUserSettings`, `requestToGetUserRegions` and `requestToChangeUserCurrentRegion`, each call `urlConnection.requestDataFromUrl(defaultUrl, beaconRequestRoot, 1)`. Each stores the result in a local `respString` only to return it on the next line. The temporary adds nothing, so I return the call directly. I also see that the three bodies are identical and could share one helper. I leave them as three methods. They are protected and named for distinct requests, so they probably act as separate hooks. Folding them together goes beyond a readability pass.

`onDemandBeaconRequest_SYNC` takes a `String` parameter named `ActionDefinitionType`. That is the same name as the type used elsewhere for actions like `ActionDefinitionType.PAUSE`. A capitalised variable that reads like a type is confusing. Inside the method a simple name that resolves to the variable probably also obscures the type, so the type's constants could not be reached unqualified. The value is only compared against "OPEN", in the two checks around the HTTP request that record `syncStationOpenHttpRequestFired` and the completion time. I rename it `actionId`. Java passes arguments by position, so callers need no change. Both null guards stay, so a null argument still skips the timing branch.

In the session refresh runnable, the quick mix loop uses `stationList1` and `size1`. The "1" only told it apart from an earlier list. I rename them `quickMixStationList` and `quickMixSize` to match `getQuickMixStationList()`. I still need to check whether this class has a field by that name that the local would shadow. If it does, the shadowing should be harmless here, but I want to know before relying on it.

In the user creation runnable, `(Object)m.getValue()` casts to `Object`, which does nothing, and that happens twice. I drop the cast. The `stationDecription` local (misspelled) just holds `station.stationDescription` so it can call `getCustomParams().put(key, value)`. I inline it. If `stationDescription` were null, both forms fail the same way, so behaviour is unchanged. Further down, three replies are parsed from `respString` into `beaconResponse`, `beaconResponse2` and `beaconResponse3`. They are the service change, deactivation and activation replies, not beacon responses. I name them `serviceChangeReply`, `serviceDeactivationReply` and `serviceActivationReply`. The shared `response` variable that takes `optJSONObject("serviceResponse")` from each stays as it is. It is reassigned in sequence, and splitting it would only add noise.

Other classes get the same treatment. `BeaconManager` has its own `stationList1` loop over the quick mix list, a redundant int cast and a vaguely named `conversion` local. `StationImpl` has inlined returns and a runnable local misleadingly called `requestContentDislikeRunnable` in the pause and stop paths. There are also the `md` setter parameters in `WidgetListImpl` and redundant `Policy` casts in `NewStationManagerImpl`. Keeping names like `quickMixStationList` the same across files is part of the point.

Behaviour should not move at all, so the tests should pin down existing outcomes rather than new ones. For `onDemandBeaconRequest_SYNC`, passing "OPEN" still triggers the timing branch, while null or any other value does not. In the service change flow, a reply without `serviceResponse` still ends in `callback.onServiceChangeCompleted(false)`. The custom properties copied into the station description still hold the same keys and values, and `station.properties` is cleared afterwards. In session refresh, quick mix stations using the new protocol are still picked up. A clean compile is the main guard against a missed reference to a renamed local.